The second parameter of Picture.pictureNamed has a name that says nothing about what it does. The doc comment and callers treat it as "start loading the picture's data now", so the signature should say that. Callers reading pictureNamed(name, false, false) can't tell what each flag means.

Right now pictureNamed takes a boolean called makeForOriginalCode. Its only effect is to decide whether thePic.startLoadingData() runs after a new Picture is created and stored in app.bitmapByName. The doc comment above it already says that to get a picture by name without loading its data you call pictureNamed(name, false, false). So the parameter's real meaning is "start loading", and the current name hides that.

I'll rename it to startLoading in the signature and in the one condition that reads it, and nothing else. Java parameter names aren't part of the call contract, so no caller needs to change, and the behaviour stays exactly the same. I'm not changing the type or swapping the flag for an enum or a separate method, because that would touch every caller for what is only a naming fix. I'll check whether any Javadoc @param tags or other docs elsewhere still use the old name. No new test is needed beyond the existing behaviour staying the same.